The face fragment's code is noisy and hard to scan. Every `@Override` carries a trailing comment naming the interface or class it comes from. Fields are reached through `this.` or `Fragment_Face.this.` when a plain name would do. Each of the nine tiles is cast to `ImageView` and held in a local just to attach a click listener. Every `onClick` case builds a throwaway `Intent` variable. I want the fragment tidied to the same plain style as the sibling fragments being cleaned up, with no change to what users see: the same screens, ads and click behaviour.

Right now `onCreateView` initializes the ad SDK, inflates the layout, and builds an `AdView` that it adds to `banner_container` after casting that to `LinearLayout`. It then creates the `InterstitialAd` and a listener that logs each event under the fixed tag "ContentValues" and calls `show()` as soon as `onAdLoaded` fires. Next it looks up `imageview_1` through `imageview_9`, casts each one to `ImageView`, stores it in a local, and registers the fragment as click listener. `onClick` switches on the view id, starts the matching detail activity, and for tiles 1, 3, 5, 7 and 9 also starts an interstitial load. `onDestroyView` destroys both ads. None of this is broken. The problem is the amount of ceremony around it.

Most of that ceremony is redundant. The trailing comments on `@Override` restate what the annotation and the IDE already say. `this.adView`, `this.interstitialAd` and `this.interstitialAdListener` resolve to the same fields without the qualifier. Inside the anonymous listener, `Fragment_Face.this.interstitialAd` can become `interstitialAd`. Because `InterstitialAdListener` is an interface that probably declares no member named that way, the simple name still binds to the enclosing fragment's field. The `ImageView` casts buy nothing, since `setOnClickListener` is defined on `View` and `findViewById` already returns a `View`. So the nine locals collapse into nine chained calls, and the `android.widget.ImageView` import goes away. In `onClick`, each `Intent` is used exactly once, so I pass `new Intent(...)` straight into `startActivity`.

I could go further and loop over an id array in `onCreateView`, or fold the repeated `loadAd(buildLoadAdConfig().withAdListener(...).build())` into a helper. I'm not doing either here. The goal is a readable, line-for-line equivalent that matches how the other fragments (`Fragment_Eyes`, `Fragment_Hand`, `Fragment_Skin`) are being tidied in the same pass. A structural refactor would make this fragment diverge from its siblings, and it would be harder to confirm that nothing changed. The existing comments explaining the ad flow stay as they are. I also keep the "ContentValues" log tag as is, since changing log output is outside this cleanup.

There is one edge case to weigh. With the cast, a tile in the layout that was not an `ImageView` would throw a `ClassCastException`. Without it, any `View` works. That only loosens the requirement on the layout, so it can't break a working screen. A missing id still gives a null dereference as before. The `LinearLayout` cast on `banner_container` stays, because `addView` needs a `ViewGroup`. The ordering in `onClick` is preserved: start the activity first, then begin the load, and return after each case. The unset-listener assumption also still holds, because click listeners are attached only in `onCreateView` after the ad objects exist.

The same edits go into the sibling fragments. In `Fragment_Eyes` and `Fragment_Hand`, `Fragment_X.this.TAG` becomes `TAG`, and `Fragment_Skin` loses its casts and import. Other fragments in the project probably carry the same patterns and still need a look, so that no stale `ImageView` import or redundant cast is left behind.

There is little new behaviour to test, so verification is about sameness. The fragment must compile without the `ImageView` import. Tapping each tile must open the same detail activity as before. Tiles 1, 3, 5, 7 and 9 must still trigger an interstitial load and tiles 2, 4, 6 and 8 must not. Log output must still appear under "ContentValues". Destroying the view must still destroy both ads.